The betting history row holder calls its null checks and its colour lookup through classes imported from packages like melnotro.uw and melnotro.s3, with one-letter methods such as Intrinsics.l, Intrinsics.k and ResourcesCompat.d. Nobody reading the constructor or setTextColor can tell what those calls do, and the imports don't match the Kotlin runtime and AndroidX libraries the view code otherwise builds on. I want this holder, and the sibling holders and scoreboard classes, to use the standard library classes under their public names. Behaviour and the check messages should stay exactly as they are.

Today BettingHistoryViewHolder takes an itemView and a TranslationsRepository. It checks both with Intrinsics.l, then finds twelve child views by id and passes each result through Intrinsics.k with the label "findViewById(...)" before casting. bind does the same Intrinsics.l check on the ticketPreview. setTextColor resolves a colour resource with ResourcesCompat.d(resources, colorRes, null) and applies it to stake, rate and returns. Intrinsics is imported from melnotro.uw and ResourcesCompat from melnotro.s3. The call shapes are clear, though: a value plus the parameter name, a value plus an expression label, and resources plus id plus theme. They line up one to one with Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and with AndroidX's ResourcesCompat.getColor.

The problem is readability and dependency hygiene, not a runtime fault. A one-letter method on a class in an unclear package tells the reader nothing. BaseViewHolder already extends androidx.recyclerview's RecyclerView.ViewHolder, so the project clearly builds against AndroidX. Pointing these calls at kotlin.jvm.internal.Intrinsics and androidx.core.content.res.ResourcesCompat makes the code say what it does and depend on the libraries it actually ships with.

I could keep thin local aliases under the old package names, or swap the checks for Objects.requireNonNull. Aliases would keep the opaque names alive and add a layer to maintain. requireNonNull would change the message format. A null parameter currently reports the parameter name, and a null view lookup reports the "findViewById(...)" label, so code matching on those would see a difference. Calling the library methods directly keeps the existing argument strings and semantics and only renames the call sites. I keep every label as it is: "itemView", "translations", "ticketPreview" and the findViewById labels.

Edge cases come down to null handling. A null itemView or translations must still fail in the constructor before any lookup. A missing child id must still fail at its own check, not later at the cast or first use. getColor gets a null theme, as now, so it resolves against the resources without theme attributes. The BaseViewHolder import from melnotro.zennolin is a project base class, and I leave it alone.

The same renaming has to run through the other holders and scoreboard pieces that use these names. BaseViewHolder imports the class as melnotro.uw.m and calls m.l and m.k. TicketIconHolder and BaseTicketHolder do the same, and VolleyballScoreboard and TennisAppendix use melnotro.uw.Intrinsics. BaseTicketHolder also imports melnotro.gw.l for an array-to-list call that keeps only non-null ids. That import moves to kotlin.collections.ArraysKt, but the method is still called as D, and its name still needs a separate look. Any other call sites still using the old imports need checking too, or the build will mix the two.

A test should build the holder with a view whose lookups return real children and confirm it binds without error. It should confirm that a null itemView or translations throws with the parameter name in the message, and that a missing child view throws at construction. For setTextColor, stake, rate and returns should all end up with the colour resolved from the given resource id, and the label views should keep the colour they already had.